The names in the animated sprite class hide what it does. The method that sets an object's animation frame range and shows its first frame is called `subtractColor`. The field holding the frame sheet is called `sprite`. The counter it adds to on the tile's sprite stack is called `generation`, but it actually receives the number of pixels the sprite covered. A local in the alpha calculation shadows the `alpha` field. Please rename these so each name says what the thing holds or does, with no change in behaviour. This should line up with the naming clean-up across the renderer and tile map.

The class wraps a SpriteFrames sheet in a public field named `sprite`. The constructor copies the sheet's width and height and sets alpha to 100. A public method `subtractColor(first, last)` clamps first and last against `frameCount() - 1`, stores them as firstFrame and lastFrame, and resets `frame` to the first one. Its doc comment already calls this setting the animation range for message 792, so the name is plain wrong. It has nothing to do with colour. In the flag computation, a local `alpha` is the field value clamped to 31. That shadows `this.alpha` in the same expression and makes the scaling hard to read. `paint` adds the count returned by `copyWindow` to `cell.generation`. That count is how many pixels got set, so it is a coverage count, not a generation number.

The fix is purely naming. `sprite` becomes `sheet`, which matches the constructor parameter, so the assignment reads `this.sheet = sheet`. `subtractColor` becomes `setFrameRange`. The local becomes `spriteAlpha`. The SpriteStack field `generation` becomes `pixelsCovered`, and that rename belongs in SpriteStack itself. I could instead add a well-named wrapper and keep the old name for compatibility. That would leave a misleading public method in place, though, and the aim is to get rid of it. Every caller has to move, so I'll rename outright.

Other code must follow. Probably the map-object state handler calls `subtractColor` when it handles message 792, and it needs to call `setFrameRange`. Anything that reads the public `sprite` field on this class needs `sheet`. Every reader of SpriteStack's `generation` has to switch to `pixelsCovered`. TileView's tile loop probably checks this to tell when a tile is fully covered, and it still needs a look. TileView is getting the same treatment: `tileCaches` becomes `tileStacks`, `frameCount` becomes `tilesRedrawn`, `cacheSize` becomes `tilePixelCount`, and `drawAll` on SpriteGroup becomes `markAllChanged`. TileMap renames `sprites` to `occludingSprites` and `background` to `overviewImage`, among others. Those edits should land together so the build compiles. Test code that uses reflection by field name, like the one reading `spans`, has to be checked for any renamed field it looks up by string.

There are no behavioural edge cases because no logic moves. The clamping in the frame-range method stays exactly the same: min with max, then max with 0, and lastFrame floored at firstFrame. The alpha scaling keeps `flag == 100 ? spriteAlpha : flag * spriteAlpha / 31`. The one trap is a missed caller, or a reflection lookup by string that compiles fine but fails at runtime.

Tests should pin down that `setFrameRange` clamps an out-of-range last frame to the sheet's final frame. They should check that a first frame past the end ends up as the last frame, with `frame` equal to firstFrame. They should check that painting adds the number of covered pixels to `pixelsCovered`. Existing rendering tests should give the same pixels as before.